In the help desk messages adapter, two local names don't match what they hold. `userName` actually holds the full label (name, company or role, and date), and `r` in the dp-to-pixel helper is unclear. Rename both so the code reads honestly, with behavior left exactly as it is.

When binding a message, the adapter builds a string from `item.userName`, then either `item.userCompanyName` (for the "Client" and "Sub-client" roles) or `item.userRole` in parentheses, then `item.localDate`. It stores that string in a local called `userName` and assigns it to `holder.messageLabel.text`. Calling it `userName` makes anyone reading it think it is just the name, even though the comment right above it describes the full label. I'll rename it `labelText`. In `dpToPx`, the single-letter `r` holds `_context.getResources()`, so `resources` is the clearer name.

Both names are local, so nothing outside their own blocks has to change. The string building, the role check and the rounding `(px + 0.5f).toInt()` all stay exactly as they are. I'm keeping this pure: no switching to Kotlin property syntax and no string templates, so it's obvious nothing else changed. No new test is needed. Existing label and margin behavior should produce the same output.